The data-access class for shift types is called ShiftDao2. The name says nothing about what it holds, and it is easy to mix up with ShiftDao, which handles the per-day shift records. Both show up side by side in imports, and readers keep having to check which one touches shift types. I'd like the shift-type DAO to have a name that matches the entity it manages, ShiftEntry, with every caller and test updated to use it. Behaviour must not change: the same shifts should load, save, delete and map exactly as they do now.

Today ShiftDao2 is the class behind everything to do with shift types. Callers use its static getShifts, getShift, getShiftMap, saveShift and deleteShift methods, which return ShiftEntry objects or take their fields. SettingActivity uses it to rebuild and persist the shift rows. ShiftUtils uses it to resolve names, ids and colours, and to create a placeholder entry for an unknown id. The widget provider and ShareIntentBuilder read the list from it. Several tests, including this settings test, query it directly. The trailing "2" carries no meaning. In files like MainScreenTest and AlarmClockTest it is imported right next to ShiftDao, which deals with ShiftRecord data, and that pairing is the source of the confusion.

The fix is a pure rename to ShiftEntryDao, which ties the DAO to the ShiftEntry type it returns. I don't want to fold it into ShiftDao. That would merge two different concerns and would mean changing method signatures or behaviour in a change that should be mechanical. I also don't want to leave a deprecated ShiftDao2 alias behind. Nothing outside the app depends on the name, so a clean rename is simpler than keeping two names alive. The method names stay as they are, so each call site changes only its class qualifier.

Beyond the class file and its import statements, I need to find every reference, including fully qualified ones. AlarmClockTest names dormerix.shifttable.database.ShiftEntry inline, so I should also search for the qualified form dormerix.shifttable.database.ShiftDao2 in case it appears somewhere. I should probably check comments, any reflection or string references, and the files not covered here, such as the alarm clock, shift note and shift hour screens. The underlying table name must not change; only the Java identifier should move. Renaming the table would break existing installs and backup/restore, so I need to confirm that the table name is a separate constant and that I'm not touching it.

The edge cases are behavioural, and they carry over unchanged. getShiftName still treats id 5 as rest, and it still auto-creates a "?id" entry with colour #A0FFFFFF for ids it can't find. saveShift with id -1 still returns a new id. An unparseable colour string is still stored as "#00000000", which calendarRules checks.

The existing tests are the right guard, and in this settings test I only switch the qualifier. Each test should still pin down the same things as before. shiftTypesAreAddedEditedOrderedAndDeleted checks that the row count is the stored shifts plus one, and that reordering and saving on pause put before.get(1) first. allowanceShiftNotesAndShiftHoursPerShiftType checks that a saved note reads back through getShift. calendarRules checks the colour round-trip and the transparent fallback. If these all pass and the build compiles with no remaining ShiftDao2 reference, the rename is complete.